The project-type defaults classes for Zustellungsauftrag, Warenpost and newspaper band are built on different base classes and interfaces with different method names (apply, configure). I want them to share one base setup and one notification when a project is created, so every type gets its defaults the same way.

Today ZustellungsauftragDefaults extends BaseProjectDefaults, implements ProjectDefaults, and overrides apply, calling super.apply before its own applyDefaults. The newspaper band class goes through FrankingBase and FrankingConfigurer with a configure method. So the same idea is written twice under different names. I am moving all of them onto one abstract base, BaseProjectSetup in de.syrezo.franking.setup. It implements a listener interface, MailingProjectListener, that has a single projectCreated callback. In this file that means changing the imports, the superclass and the interface, and renaming apply to projectCreated.

Order matters. The base sets cash payment (BAR_EC), fills the first part delivery's metadata, and sets the AGB version from the effective date when there is a handover. The subclass has to run after it, so super.projectCreated still comes first. That way the Zustellungsauftrag product and POSTWERTZEICHEN postage replace any base value for the same fields. I leave the existing comment about that as it is.

Whoever called apply on these classes now has to call projectCreated. That still needs a look. A test should create a project and check two things: the product and postage are set, and the payment method stays as the base set it.